Quick-bar taps routed through the static click helper do nothing: the service receives no notification actions and ignores the tap position it is given. The periodic icon refresh is also unreliable. Only the first notification that wants a refresh gets one, and the scheduled refresh intent names only an action, so it may never reach the service. When running an action fails, the user sees nothing. Taps should run the right action at the position given, every notification's icon should stay current, and failures should show a message.

Today `click(Context, int posX)` builds an intent with the CLICK action and the position in the DATA extra, but never attaches the ActionSet. The CLICK handler reads the ActionSet from the NOTIFICATION extra, so on this path it gets null. It also ignores DATA entirely and takes the position from `TouchCaptorHelper.CLICK_POS`. I will have `click` take the ActionSet and put it in that extra, which means every caller of `click` needs updating. I cast to Parcelable in `putExtra`, probably because of overload ambiguity, and I still need to check that ActionSet really implements Parcelable. In the handler I read DATA and fall back to `CLICK_POS` when it is absent, so intents that don't come from `click` behave as before. The existing `clickPos > 0` guard still applies to either source.

In the refresh branch, the loop breaks after the first notification whose `refreshIcon()` returns true, so later notifications are skipped for that round. I am removing the break so each holder gets refreshed. That may call `sheduleRefresh` more than once per pass. It reuses one PendingIntent, so rescheduling is probably harmless, but that needs a look. The `RefreshSheduler` PendingIntent wraps an intent built from only the action string. Newer platforms reject or ignore implicit service intents, so I make it explicit by pointing it at NotificationService and keeping the action.

The empty catch around action execution hides failures. A long Toast with the exception message at least tells the user something went wrong. The message may be null, so I should check what the Toast shows in that case. Tests should confirm four things: a `click` call delivers a non-null ActionSet and the given position to the handler; a missing DATA extra falls back to `CLICK_POS`; with two notifications both needing a refresh, both are refreshed; and the refresh PendingIntent actually starts the service.